The labels screen does not build against the real AndroidX library. LabelsFragment extends a class called m_2 imported from the androidx.fragment.app package. It overrides methods with names like K, L, M and S, and it calls p(), s() and p0(). None of these match the documented Fragment API, so the code cannot compile and its lifecycle hooks are never wired up. It also imports FileUtils from a package that no longer matches the project. The wanted outcome is that the labels list, its options menu and delete/add dialogs behave as a normal AndroidX fragment again.

Right now LabelsFragment subclasses m_2 from androidx.fragment.app. It overrides K(Bundle), L(Menu, MenuInflater), M(LayoutInflater, ViewGroup, Bundle) and S(MenuItem). Inside them it calls p0(), p() and s(). These names are unclear and do not exist on the AndroidX Fragment class, so the @Override annotations cannot be satisfied and the framework would never invoke them. The behaviour of each one can still be read from its body. K only calls super with the saved state, so it is onCreate. L inflates fragment_labels_menu, so it is onCreateOptionsMenu. M inflates fragment_labes and returns a View, so it is onCreateView. S switches on item ids like addLabel and returns a boolean, so it is onOptionsItemSelected. In M, p0() is the call that turns on the options menu, which makes it setHasOptionsMenu(true). p() is cast to reach getApplication() and is passed to dialogs, so it is getActivity(). s() is handed to the ArrayAdapter, so it is getContext().

I'll map each name to its real AndroidX equivalent rather than shimming the odd names with wrapper methods. A shim would keep the mystery names alive and still fail to override anything. BookmarksFragment and FileListFragment get the same treatment. Those classes show the same pattern, and FileListFragment also uses ViewPager's OnPageChangeListener, so the whole app should settle on one vocabulary.

I'll also change the FileUtils import from utils to util, because the other files import util.FileUtils. Whether LabelsFragment calls anything renamed inside FileUtils, the way BookmarksFragment now calls findByPath, still needs a check. The INDEX_BASE constant and the label storage convention (consecutive "l0", "l1"… keys ending at the first missing or empty one) stay exactly as they are.

Edge cases: getActivity() can be null after the fragment detaches. The delete and add-label handlers only run from user interaction while attached, so keeping the same call sites as today is acceptable. onCreate must keep calling super, or the fragment manager will throw. setHasOptionsMenu(true) has to stay in onCreateView so the menu keeps appearing. Other files such as LabelsDeleteListener, and whatever hosts this fragment, may reference the old method names and need a look.

A test should check four things: the fragment attaches and inflates its list, the options menu contains the addLabel item, choosing it opens the dialog, and the contextual delete shows the yes/no prompt with the singular or plural message depending on how many items are checked.